The misspell feature no longer builds. The char and shift state types it switches between are now plain classes that each expose one shared instance, and the callback type name in its constructor no longer resolves on its own. The feature must compile again and keep behaving exactly as it does today: shift tracking and counting run only while the current language is "ru", and the counters report merged counts the same way.

Right now the tracker state machine in MisspellFeature uses IdleCharState, ActiveState, DisabledState and InactiveState as values by their bare names, as if each were a Kotlin object. Since those types became classes that hold one shared INSTANCE, a bare name is only a type and no longer a value, so every assignment to tracker.state that uses one fails to compile. The `is` checks in the same when branches still work, because they test the type. I could build new instances at each transition instead, but the types are clearly meant to be singletons, and other code may compare states by identity. So I use the shared INSTANCE wherever one of these states is assigned. The constructor parameter also has to be qualified as app.push.TaggedCallback, probably because the simple name is now ambiguous or no longer imported. I still need to check that StatsCollector takes that same type.

The transitions themselves must stay exactly the same. On -1 in the char tracker, Idle stays Idle, ShiftedChar becomes DiffCaseChar carrying its value, SameCaseChar and DiffCaseChar fall back to Idle, and any other code resets to Idle. In the shift tracker, on -1, Active goes to Disabled, Disabled goes to Inactive, and Inactive stays. A CharValueState counts its shift through countShift and becomes Active. A test should cover each of these paths and check that the state after each step is the shared instance. I should also search the rest of the file for any other bare uses of these state names.